The endpoint discovery service can deadlock while finishing a search refresh. Completion callbacks run while the refreshing-explorer-ids lock is held, and those callbacks can take the filter registry lock, which other paths take first. Search completion should never hang the service.

Right now the search-completion runnable enters a synchronized block on refreshingExplorerIds. It then calls onSearchComplete(null) from inside that block, in two places: when the id list is empty, and in the TException handler after clearing the list. The comment I'm adding states the problem. onSearchComplete's callbacks may take the filterRegistry lock, and elsewhere that lock is acquired before refreshingExplorerIds. That is a classic lock-order inversion, and two threads can deadlock.

I could reorder the locking in the other code paths instead. That reaches into places I'd rather not change. Deferring the call is simpler. I'll set a local boolean, complete, under the lock, and call onSearchComplete after the synchronized block exits. The decision still comes from state read under the lock. The non-empty branch keeps passing a copy of the list to the registrar as before. I still need to check whether other callers invoke onSearchComplete while holding refreshingExplorerIds. A test should run a completion concurrently with a thread that holds filterRegistry and then wants refreshingExplorerIds, and assert that both finish.